Merging tiles leaks open file handles. Each tile is opened once just to count rows and is never closed. When a merge fails partway, the first tile's reader, the tile currently being read and the output writer stay open. When a merge is cancelled, the output file is never closed. Over repeated merges this can exhaust file descriptors or leave files locked so they cannot be deleted or retried. Also, cancelling from another thread may not reliably stop the worker. Every file should be released however a merge ends, and cancellation should take effect promptly.

Today `TileMergeThread.run` creates `header`, `oStream` and `other` as locals inside the try block. The happy path ends `header` and ends `oStream` only when `cancelled` is false. `countTiles` builds a `PngReader` for every path, adds `imgInfo.rows` to the total and drops the reader without closing it. So every merge leaks one handle per tile before any copying starts. A cancelled merge leaves the output writer open. Any exception skips all cleanup, because the catch block only sets `finished` and posts -1.

I'm moving the three declarations above the try and initialising them to null, so the catch block can see them. There it closes whichever of `other`, `header` and `oStream` are non-null. In the cancelled branch I close `oStream` instead of calling `end()`, because a cancelled merge shouldn't finalize a partial image but still has to release the file. In `countTiles` I close each reader right after reading its row count. I prefer plain null checks over restructuring into try-with-resources. The reader variable `other` is reassigned per iteration of the loop, and the writer has a distinct end-versus-close decision, so one catch block with explicit checks fits the existing shape better.

Some closes may hit an object that has already been ended. `header` is ended before the loop, and `other` may hold a reader from an iteration that already finished. I need to confirm that `close()` on an already-ended `PngReader` or `PngWriter` is harmless. I expect it is, but it's worth a look.

The `cancelled`, `finished` and `waiting` flags are probably written by one thread and read by another, for example cancel from the caller and polling of `finished`. Without `volatile` the worker may never see `cancelled` flip. Each flag is an independent single write, so `volatile` is enough and locking isn't needed.

A test should merge several tiles and check that every input and the output can be deleted afterward. It should do the same after cancelling mid-merge. It should also include an unreadable tile, expect the -1 code, and check that the output and the first tile are no longer held open.